The local-file thumbnails in GridViewCaseAdapter load through a Picasso chain of single-letter calls (f, a, b, d) whose meaning is unclear and which probably don't match the Picasso API we build against. They should read plainly and reliably show a placeholder, then a 67dp square cropped thumbnail.

For paths that aren't http URLs, the adapter loads the File with Picasso and calls f(), sets RGB_565, calls a(icon_picture_default_square), sets the selector tag, then calls b(67dp, 67dp) and d(). I infer from the argument types, and from the same chain in other adapters and activities (one commented as "placeholder, resized to 80dp square"), that these mean no fade, placeholder, resize and center crop. So I'm writing Picasso's own noFade, placeholder, resize and centerCrop in the same order, rather than wrapping the letter calls in a helper. The tag string and the dp2px sizing stay as they are. dp2px differs from the dpToPx used elsewhere, so it still needs a look.

The same letter-named calls appear on Picasso chains and on Fresco GenericDraweeHierarchy setters in several other files, and one import path also moves, so I'll fix them all together. A test should check three things: a local path gives a 67dp center-cropped bitmap, the placeholder shows while it loads, and the selector tag is still set on the request.